The live radio, gift, top-up and score tests build their own phone numbers and walk the login screen themselves, the same way the counselling and social helpers do, each in its own slightly different form. Numbers from separate helpers can collide, and when registration then fails the tests die on a bare null with no hint of which phone or reply was at fault. The live helper should use the shared app-wide way of getting a fresh phone and of logging in. It should report a failed registration clearly and hand back the user id in a form tests can compare.

Right now the live helper keeps a private counter, seq, seeded from System.nanoTime() modulo 100000000L, and makes phones as "137" plus an eight-digit zero-padded number. It also has its own main(), which launches the splash, waits, steps through the welcome pager to the enter button and lands on QJMainActivity. Beside that sits a signIn(String phone) that clicks the side menu's login button, types the phone and "123456", taps login, waits for a started activity and returns the next screen. The counselling helper had its own counter with the same "137" prefix, and the social helper had one with "139". Each of them also repeats the same login walk, and the social copy even prints a leftover TOAST line.

The need comes from that duplication. Two independent counters in one JVM, both producing "137" numbers from time-based seeds, can hand out a number another test has already registered. When that happens, /user/register returns an envelope without results, and the current user(counsellor) calls put on null. That gives a NullPointerException that says nothing about the phone or the server's reply. The three copies of the login walk also drift apart and have to be fixed three times.

So I take the phone from AppRun.freshPhone() and the login from AppRun.signIn(username, "123456"), which the social and counselling helpers are moving to as well. One source of phones cannot collide with itself, and one login walk is maintained in one place. I could keep a local counter and just change the prefix, but that only moves the collision around. With login now in AppRun, this helper's main() and its Activity, Looper, ViewPager, View, R, shadowOf and RuntimeEnvironment imports are unused here, and the seq field goes too. The new signIn takes the whole user map and passes its username, so callers no longer dig the phone out themselves.

In user(), I keep the whole envelope from the register call. If results is missing I throw an AssertionError carrying the phone and the envelope, so a failure names its cause. I also rewrite userid as a String. Gson probably reads the number as a double, so I go through Number.longValue() before String.valueOf to avoid a trailing ".0". That makes it comparable with ids the app itself hands out, which are probably strings, though that still needs a look at call sites that read userid as a number. The counsellor branch keeps its flow: request the verify code for the phone, then apply with the user's accessToken. I cast null explicitly to String in the token-less posts so the intended signature is unmistakable.

I also add a small as(user, path, ...) that posts with the user's accessToken. Tests that act as another device stop repeating the cast-and-get. The register call still sends nickname and an avatar, matching what the app's own registration asks for, and the comment should say so.

Every live test that called Live.main() or Live.signIn(phone) has to move to the map-based signIn, or to AppRun directly, and any that compared userid as a number needs adjusting. A test should pin down that two users made back to back get distinct phones and both register. It should also check that a refused registration fails with the phone in the message, that userid comes back as a whole-number string, and that a counsellor user can log in through AppRun.signIn and reach the main screen.